The contact register screen's view model cannot yet serve both of its jobs. Opening it to edit an existing contact shows an empty form: the stored phone number, chosen agent number, chat message and checked contact methods are not filled in. It also has no way to send the form once the user confirms. The chosen contact methods come from pairing flags with enum declaration order, which breaks silently if the enum changes. It should start from the bundle it is opened with, save through the shared contact repository, and report methods in a fixed SMS, chat, call order.

Right now ContactRegisterViewModel takes a ContactRepositoryImpl and keeps it privately as the ContactRepository interface. Its UI state and one-shot events live behind private backing fields, _uiState and _events. The init block fills ixveRo from the account's agent phones, or an empty list when the account or agent is null. Beyond that the class only exposes flows and one LiveData. Nothing puts an existing contact's data into the form, and nothing triggers a save. The list and detail view models are moving to ContactRepository2 and to public mutable state, so this one should match.

The saving logic belongs in SaveContactJob. It takes the view model and reads mutableUiState, contactRepository, isEnabled, isSaving and errorMessage.value, and it passes the repository straight into registerContactFlow or updateContactFlow. For that to compile these members have to be public, and the repository has to be typed as ContactRepository2 rather than narrowed to the old interface. So I drop the private backing fields. I expose mutableUiState and mutableEvents directly and keep uiState and events as aliases for the existing callers. I mark the state-data fields, the event payloads and the input flows @JvmField so Java-side consumers can read them as plain fields. I could keep everything private and pass values into the job, but the job is built to reach into the view model, and the other contact view models follow the same pattern. Then save() only launches SaveContactJob in viewModelScope.

The four input flows have misleading names. isLoading, isSaving and isEnabled actually hold the SMS, chat and call checkboxes, and errorMessage holds the chat message. Renaming them would ripple into layouts and the job, so I only document what they mean. That meaning exposes the weak spot in inquiryTypes. It zips the three flags with InquiryType.values(), so the result depends on the enum's declaration order and its entry count, and zip stops at the shorter list. I replace that with an explicit mapping: SMS when the first flag is set, TALK for the second, CALL for the third, nulls dropped. With only chat and call checked the result is [TALK, CALL], whatever the enum looks like.

For editing, I add a function that takes a ContactRegisterBundleData. It always records the bundle's contactRegisterType. Only when the bundle is the UpdateData variant does it carry contactListData. It then fills inputText with the stored phone and sets each of the three flags according to whether that method's InquiryType type appears in contactMethodTypes. It also puts chatContactMessage into errorMessage. selectPelviMex takes the stored pelviMex only when it is non-empty, so an empty string becomes null and no agent number appears selected. For a register bundle the data is null and the inputs keep their defaults.

A few edge cases need care. The stored chat message may be null, and errorMessage is a MutableLiveData, so that assignment still needs a look. isSaveEnabled still requires non-blank text plus at least one method, so a prefilled contact with a phone and a method enables save immediately. The save job reads errorMessage.value, so it now depends on the message actually living there. The job's use of the -1 index when update data is missing also still needs a look.

Tests should pin inquiryTypes for each flag combination, including the fixed ordering. They should check that an update bundle fills phone, flags, message and a non-empty agent number, and that an empty pelviMex gives null. A register bundle should set only the type. Finally, isSaveEnabled should stay false for whitespace-only input even with every method checked.